Across the activities, every `findViewById` call still carries an explicit cast to the view type, such as `(Button)`, `(ImageView)` or `(RelativeLayout)`. The IDE flags these as redundant, and they clutter the view setup code. The wanted outcome is that the view lookups read cleanly without casts, while every screen behaves exactly as it does today.

In `EditorCarta`, `onCreate` looks up `adscontainer`, `imagenCrop`, `cropButton`, `dragView`, `returnButton` and `drawRectMessage` with `findViewById`, and casts each result to the declared type. With `AppCompatActivity`, `findViewById` is generic and infers its return type from the assignment target, so each cast only repeats what the field declaration already says. I drop the casts and keep the calls, the IDs and the fields as they are. The visibility calls and the null check on `dragView` stay untouched.

This is purely mechanical. A cast to a wrong type used to fail at the assignment. Without it, the failure probably shows up as a `ClassCastException` at the same point, because the generic return is checked against the field's type. So behaviour should not change, as long as each field's declared type matches its layout view. The same cleanup runs through the other activities, including `SingleUserOptionsActivity`, `CreateCardsActivity`, `CardImageActivity`, `PlayFriendsSelectionActivity` and `MultiUserGameActivity`. No new test is needed: the build compiling, plus a smoke run that opens each screen, pins it down.